The search utilities still describe a model's data source with the older ImageSet type. The rest of the code now treats the data source as a SeriesLocator, read through SeriesLocator.DATA_SOURCE. Because of this, lookups, grouping by source and local/remote status checks in this class disagree with the sorters, worklist column, exporters and keyed models that they work with. These helpers should use the same data-source type and property as everything else, so that search results group and report transfer status consistently.

Right now getModelKey reads the property ImageSet.DATA_SOURCE and casts the result to ImageSet. The finder inside collectModelsByKey does the same cast before it calls equals against an ImageSet key. computeStudyStatus and computeStatusForKey both take their local key as an ImageSet. The code around this class, such as the series sorter comparator, the worklist column, StudyKeyedDataModel, StudyKeyedListener and the exporter, now stores and reads a SeriesLocator under SeriesLocator.DATA_SOURCE. That leaves this class as the odd one out, and its casts and signatures no longer match what the models hold.

The straightforward fix is to change the type throughout this class instead of adding an adapter or a conversion at the boundary. That means the return type of getModelKey, the key parameters and the casts. Converting at the boundary would keep two ideas of "data source" alive. The logic does not change. computeStudyStatus still compares localKey to getModelKey(series) by reference with ==. collectModelsByKey still uses equals. That difference is worth keeping in mind, but I'll leave it alone here. As I read the loop, if a model in a group has no data source, the cast returns null and the call to equals throws, and that stays the same.

Anyone who calls collectModelsByKey, computeStatusForKey or getModelKey now has to pass or expect a SeriesLocator. I need to check those call sites across the project. A test should check two things. First, collectModelsByKey picks the first model in each group whose SeriesLocator equals the key. Second, computeStatusForKey still returns REMOTE when there are no matches, and LOCAL or BOTH when a series carries the local locator.